In the policy-creation screen, several local names say the wrong thing. The helper that collects a policy's connected host IDs builds its array in a variable called "protocols". The protocol picker's confirm handler builds its label text in a variable called "selectedDays". The weekday picker loops with an opaque "i1" index. Anyone reading or changing these paths is misled about what each value holds. The names should describe their contents: host IDs, protocol names, days. Behaviour, including the exact "A, B and C" label text, must stay identical.

Today getConnectedHosts walks policy.getHosts(), puts each getHostId() into a JSONArray and returns it, but the array is named protocols. In the protocol dialog's positive-button handler, the loop over mSelectedProtocols builds a human-readable string of protocol display names from DmoatUtils.PROTOCOLS keyed by PROTOCOLS_KEYS[j], and that string is called selectedDays. It was probably copied from the weekday dialog further down. That weekday handler iterates mSelectedWeekDays with an index named i1 and indexes WEEK_DAYS with it. None of this is a functional fault. The problem is that each name points the reader at the wrong concept, which makes the protocol path look as though it touches days and the host path look as though it sends protocols.

The fix is a pure rename of locals. The host array becomes hostIds, the protocol label string becomes protocolNames, and the weekday loop index becomes day. The weekday label string already says selectedDays, and that is accurate there, so it stays. I am not extracting the two near-identical "comma, comma, and" join routines into a shared helper, even though the duplication invites it. That would change structure and risk subtle differences in the joining logic. This pass should stay reviewable as names-only. The weekday loop also recomputes getSelectedDaysCount on every pass. That is wasteful, but the comment notes the array doesn't change inside the loop, so results are the same. I leave it alone here for the same reason.

The edge cases are the join boundaries, and they must not move. For the protocols, the conditions are index < selectedProtocolsCount - 2 for ", ", then index < selectedProtocolsCount - 1 for " and ", else nothing. The weekday side uses the same bounds with counter. One selection yields a bare name, two yield "A and B", three yield "A, B and C". With zero selections the loop body never appends, so the label is empty. Since only identifiers change, every branch keeps the same text and increment.

These are locals, so nothing outside their scopes refers to them. Still, in the protocol handler I have to catch every occurrence of the old name, including the final protocolsList.setText call, or it won't compile. In the weekday handler the same goes for all uses of i1. A similar naming cleanup is happening in the dashboard fragment: its channel parameter and the blocked-alerts listener field are renamed there. That is consistent work, but it doesn't affect this file.

A test would pin the label outputs. One case drives the protocol dialog with one, two and three checked items and asserts protocolsList shows "A", "A and B", "A, B and C". Another does the same for weekdays, for example Monday, Wednesday and Friday giving "Monday, Wednesday and Friday". A third checks that getConnectedHosts returns the host IDs in host-list order. All of these should pass unchanged before and after the rename.